The exam and AI job tests stop one screen too early. For the column practice, the test only checks that a column list opens with the right parent id. For the test-prep centre, it only checks that the chapter list opens. Nothing follows a user into an actual practice, and the typed-essay path of AI essay correction is not covered at all; only the photo path is. I want these journeys followed through to the point where the user gets something useful: practice questions, or a scored essay. That way a break further along is caught.

Right now the column job test taps into the exam area and asserts that the next intent targets ColumnListActivity with parent_column_id 301, then ends. The test-prep job asserts that BeikaoPracticeChapterAct is started with the title "阅读理解", then ends. The essay job only covers the photo route: it dismisses a tip dialog and checks that EnPhotoActivity starts. So the lists, the download step, the practice screens and the typed-essay scoring could all break without any test failing.

For the column journey, I open the started ColumnListActivity with the existing open helper. Its rows probably arrive asynchronously from the backend stub, so I use waitFor to lay out the decor view and look for the "完形填空练习" row. Then I tap it with tapRow. The app should first ask to download that category's questions, so I grab ShadowDialog.getLatestDialog() and assert it contains "需下载当前分类的4道题". The "确定" text may sit on a child view rather than the clickable one, so I walk up the parents until I reach a view with click listeners, then perform the click. The download is probably asynchronous as well, so I wait until a started activity appears before asserting that it is the examination package's ReadingComprehensionActivity. There is a separate ReadingComprehensionAct in the beikao package, so I fully qualify the examination one to tell the two apart.

For the test-prep journey, I open the chapter list, tap "A Morning at the Market" and open the resulting ReadingComprehensionAct. The intent is that a chapter is an article and its practice quizzes the words in it. I wait for the question "In the passage, what does \"market\" mean?" to appear. That pins the practice to vocabulary drawn from that article rather than a generic set. I match the exact question text, including the escaped quotes, because a looser match would pass even if the question came from another source.

The typed-essay path gets its own test. I reset BackendServer and sign in, then launch EnCompositionEditActivity from a bare Robolectric activity with a fixed essay and an empty second argument. I press the commit button and open the EnCompositionHomeActivity that follows. The essay is built so each scoring part lands on a known value at the first grade. Length gives 3.5 for 58 of 80 words, and vocabulary variety gives 4 for 44 different words. Structure gives 5 for five sentences using linking words like "First", "then", "because" and "so", and mechanics gives 5 for capitals and end marks. Those parts add to 17.5, and the test expects the score view to read "17分". So the displayed total probably drops the half point. I record the breakdown in a comment so the expected value can be checked by hand.

For edge cases, the waits matter more than anything else. Asserting straight after a tap would race the async loads, and the dialog lookup relies on the download prompt being the latest dialog at that moment. The essay test depends on the word and sentence counts being exact. Editing the sample text would shift the score, and that is intended to fail loudly.

The test needs imports for EnCompositionEditActivity, EnCompositionHomeActivity and the beikao ReadingComprehensionAct. No app code is meant to change, so these tests pin existing behaviour: the download prompt and its question count, the article-based question wording, and the rounded essay score.